The single-argument builder blocks, such as AccessibilityParamsInitializer, rely on the project's own lambda base class and block interface and return the project's own unit object. They should instead be ordinary Kotlin one-argument functions that return Kotlin's Unit, so Kotlin APIs can take them directly.

AccessibilityParamsInitializer extends LambdaBase and implements SingleArgBlock. Its invoke(Object) casts the argument to AccessibilityParams.Builder, calls applyAccessibility, and returns KotlinUnit.INSTANCE. Kotlin code that expects a (T) -> Unit, like a builder DSL or a list-submit callback, probably cannot accept these home-grown types without an adapter. Returning a look-alike unit is also fragile, because any caller that compares the result with kotlin.Unit sees a different object. The same pattern appears in many sibling classes, and they do not agree on the constant: some use KotlinUnit.INSTANCE and others KotlinUnit.UNIT.

I will make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. The body and the cast stay the same. I am also importing Intrinsics, probably for null checks on the parameters. Every sibling block gets the same treatment so none of them still depend on the old types. LambdaBase, SingleArgBlock and KotlinUnit still need a check for other users before anyone considers deleting them. The constructor should keep passing arity 1 to super. A test should confirm that invoke returns Unit.INSTANCE and that the instance is a Function1.